The tree-selection listener for the energy screen shows its toast messages by looking up strings with raw numeric resource IDs. These break silently whenever the resource table is regenerated. The messages should be resolved by named string resources so they stay correct and readable.

EnergyTreeSelectListener shows a toast in two cases. One is when the permission flag of the tree model at the selected position is "0". The other is when no node is found. Both look up text via getResources().getString with literal integers, 2131755435 and 2131755705. Those values are only valid for one specific build of the resource table. If strings are added or reordered, the toast can show the wrong message or throw Resources.NotFoundException. I intend to reference R.string.no_permission_unit and R.string.device_tree_no_node and import com.cyratro.R. I am not caching the numbers in local constants, because they would still go stale.

The same literal IDs appear in other listeners, presenters and observers across the app. I am converting those in the same sweep so that each number maps consistently to one named resource. For example, 2131755705 becomes device_tree_no_node everywhere. The named strings must exist in the string resources, which I still need to confirm. A test should check that the permission-denied and no-node branches each show the expected named string, and that resetState only runs on the permitted path.